On the transfer calculator, the arrival-time line ("enrollment" advantage) only shows its info icon when both sender and recipient fields are locked, or when the receiver is in Ukraine. A normal priced transfer with a slow payout method therefore shows no icon, and users cannot open the screen that explains when the money arrives. The icon should appear wherever that arrival-info screen applies.

Right now the reducer sets isEndIconVisible on the EnrollmentState with `isFormLocked(stateV1) || <receiver is Ukraine>`. isFormLocked only checks that neither the sender nor the recipient field is enabled. That says nothing about whether the DalreTec arrival screen makes sense. The real rule already exists in isAvailableDalreTecScreen: the preCalc must be a Success, the receiver must not be in the Philippines, and the method type must not be in PayoutSpeed.Instantly.methods. So I'll call that extension on stateV1 in place of the lock check, keep the Ukraine branch as it is, and delete the now-unused isFormLocked helper. Reusing the function means the icon and the screen's availability can't drift apart.

That function reads calculation.preCalc directly, and the preCalc overrides on TelveNiaStateOld and TelveNiaState point at different places. I'll make TelveNiaStateOld.preCalc resolve to calculation.calculation.preCalc and TelveNiaState.preCalc delegate to stateV1, then have the extension use preCalc. Then both states answer from the same calculation. A job test should enter an amount and wait for the calculation. With a wallet-to-wallet method in no fast payout group, exactly one line, the enrollment one, should show the icon. Tapping it should open DalreTecFragmentV2 with the hours description, and OK should return to the calculator with the amount kept.